The message-centre tests stop short of what a user sees. Nothing checks the message detail screen at all: tapping a message in the list, or following a replay push link, should show that message's title, content and lesson name, and opening it from the list should mark it read on the server. The delete test also ends on an in-memory read flag rather than on what the list looks like when reopened. We want tests for both ways of reaching the detail screen, and proof that a deletion still holds after the list is reopened.

The delete test in MessageActivityTest does several things in order. It takes the device offline, then brings it back online with setActiveNetworkInfo. It taps tv_delete on the newest message's row and waits until the adapter holds 2 items. Then it asserts that the local newest object has read set and that the server's message at index 1 is still unread. The newest.read check tells me about a Java object, not about anything on screen or on the server, so I am dropping it. In its place I reopen the list with openList() and assert that rv_message again holds 2 items. That shows the deletion outlives the screen that made it, and it keeps the check that the server never marked the other message read.

Nothing covers MessageDetailActivity. I am adding a test with two ways in. First, it taps the replay message, which is server message index 2, in the list. It takes the started intent from the shadow application and builds the detail activity with that intent. It waits until tv_title shows the message title, then checks tv_content and that tv_course_name reads "第1讲 数的认识". Last, it asserts the server now has replay.read set. Checking the server state rather than local UI state matches the rest of the file.

The second way is the push link "limi://replay_message?lesson_id=5011&type=3". The awkward edge here is that the link carries only a lesson id and a message type, with no message id. The detail screen therefore has to find the right message from those two values. I run the link through UriRouter.INSTANCE.resolveIntent, the same path real push handling probably uses, so I am not hand-building extras that could hide a routing mismatch. Then I assert the same title appears.

To keep the assertions readable, a small shownText helper reads a TextView's text from an activity. The test needs imports for Intent, Uri and UriRouter. The stub server's message data probably needs a replay entry at index 2 tied to lesson 5011 whose course name is that lesson title. I still need to check this, along with whether the read-marking call is served.